On the paper-contract page, opening 地址管理 and tapping an address row does nothing. It should open the address editor, the same as in the normal address management flow, so users can change their saved addresses from the contract page.

AddressManageActivity sets addressType to "0" (edit mode) in its field declaration. initView then overwrites it unconditionally with getIntent().getStringExtra("type"). The paper-contract page starts the screen without a "type" extra, so addressType becomes null. The item click handler only branches on "1" (pick and return) and "0" (edit), so a null value matches neither branch and the tap is silently dropped. I could make the click handler treat null as edit. I prefer to keep the "0" default by only reading the extra when hasExtra("type") is true. That keeps the rule in one place, and the field's comment already says the default is edit mode. The comment needs rewording to match.

In J10AddressTest I launch AddressManageActivity with no extras and tap an existing row. The first started intent may be a permission request with no component, so the test skips those. It then asserts that the next intent targets AddOrEditAddressActivity.